From the Mine tab, the 4176 action finishes every activity and then opens the login screen marked as a "Net401" login. After a successful login that screen only closes itself, so nothing is left on screen. Logging in there should bring the user back to home.

In case 4176, MineFrag calls ActivityUtils.finishAllActivities() and then starts LoginActivity with a bundle that sets "from" to "Net401". The existing comment notes this flag. As I understand LoginActivity, and still need to confirm, a "Net401" login is treated as a re-auth: once it succeeds it just finishes, expecting to return to whatever was beneath it. Here the back stack has already been emptied, so that finish leaves no activity and the app effectively closes.

The fix is to start LoginActivity with no extras, so it follows its normal path and opens home after login. I am keeping finishAllActivities, because this action really does mean clearing the stack. The androidx bundleOf import then has no other use and goes. I will rewrite the comment to explain why the flag is left out. A test should log in, trigger 4176 from MineFrag, check that the next activity is LoginActivity, log in again, and check that HomeActivity follows.